The generated binding classes for the icon menu and the other screens extend a project-local binding base and take a project-local component type, instead of the standard AndroidX data binding library. Their constructors pass the root view, local field count and component in a different order. These bindings should sit directly on AndroidX data binding so they match the library the rest of the app expects, and so they stay maintainable.

MenuIconsBinding currently imports BindingComponent and ViewDataBinding from app.binding. Its constructor calls super(view, 12, bindingComponent), which reserves twelve local fields, one per included icon. AbstractIconBinding, the type of those twelve icons, is moving onto androidx.databinding.ViewDataBinding. The content subclass is moving onto the AndroidX IncludedLayouts and the onFieldChange(localFieldId, object, fieldId) signature. So this base has to follow, or the hierarchy will not line up. I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I will retype the constructor parameter and call super(bindingComponent, view, 12), which is the AndroidX argument order. The count stays twelve. I am not adding an adapter or keeping the local base as a shim. That would leave two parallel base types, and the same migration is going through WebViewBinding, ButtonTextBinding, TabPagerBinding and FormListBinding anyway.

Field assignment and the parameter order of the constructor stay exactly as they are, because MenuIconsContentBinding maps local ids 0 to 11 to iconOne through iconTwelve in constructor order. The edge case is the reordered super call. The view, the count and the component have distinct types, so a mistake should fail to compile rather than slip through. Other callers that still construct through app.binding types probably need a look. A test should check that a change to, say, iconFive (local id 4) sets dirty bit 0x10 and triggers a rebind, and that the twelve included icons are still wired to the correct fields.